The data binding classes for several screens and list items compare against bare numbers. They use 31 for the view-model variable id and 0 for the "whole object changed" property id. When the project's binding id table is regenerated, for example after a new bindable variable is added, these numbers can stop matching the ids callers actually pass. A view model set through the generic variable setter is then silently rejected, and observable changes stop triggering rebinds. The binding classes should always agree with the project's current id table, so that screens such as the English word dictionary keep binding and refreshing correctly.

Right now `setVariable` in this class accepts the view model only when `variableId` equals the literal 31. `setViewModel` sets its dirty bit (0x8000) and then calls `notifyPropertyChanged(31)`. Each of the fifteen `onChangeViewModel…` handlers (progress, british/american status and visibility, record description and status, hyphenated phonetic, max progress, items, oral score background and visibility, the word field, collected state, search word) marks its own dirty bit from 0x1 up to 0x4000, but only when `fieldId == 0`. The comment above `setVariable` already says the id must match the one notified in `setViewModel`. That is the weak point: two places in each class repeat a number that really belongs to the project's id table.

The problem is that 31 is just wherever `viewModel` happens to sit in the `com.mp.phone.BR` table today. When someone adds a bindable name that sorts before it, the id shifts. Callers that pass `BR.viewModel` then fall through to the else branch. By the existing comment, that leaves the binding untouched and returns false, so nothing fails loudly and the screen just shows no data. The 0 is less fragile, since it is the catch-all id, but it is still a magic number that hides what the check means.

I could just update the literals to whatever the table says now, or give each class a private constant. Neither removes the duplication, and both break again on the next table change. Referring to `BR.viewModel` and `BR._all` directly makes the compiler keep every binding class in step with the table. It also makes the intent readable at each comparison site. So I import `com.mp.phone.BR` and use those two names everywhere the literals appear.

As long as the table still maps `viewModel` to 31 and `_all` to 0, behaviour is identical. The dirty-flag bits, the `synchronized` blocks, and the `requestRebind` scheduling stay as they are. A change of any other field id still leaves the handler returning false, so property-specific notifications keep being ignored exactly as before. I need to keep `setViewModel` and `setVariable` using the same constant. If only one side changed, the notified id and the accepted id could diverge.

This is not limited to this class. The same pattern exists in the other binding classes in the package: the parent video item, both collect grade items, the cosplay video item, all-around educate, the study image page, the new book group, and more. Each needs the import plus the same substitutions in `setVariable`, `setViewModel` and its `onChange` handlers. I should search the package for any remaining `31 == variableId`, `notifyPropertyChanged(31)` and `fieldId == 0` so none are missed. Some explanatory comments that cite the raw numbers become redundant, and I can drop those where they only restate the literal.

For tests, I want to pin down the contract rather than the numbers. Calling `setVariable(BR.viewModel, vm)` should return true and set the view model. Any other id should return false and leave it unset. Setting the view model should notify `BR.viewModel`. For a couple of the observables, such as the items list and the search word field, a change reported with `BR._all` should mark the binding dirty and return true, while some other field id should return false. These assertions keep passing even if the id table is later renumbered, which is the whole point.